The BLE device test that registers, authorises and controls a diffuser cannot be trusted. When it runs after other tests in the same class, screens those tests left behind still receive device frames meant for the new one. It also assumes a fixed device nickname, and it proves registration by searching the server list. When a wait for text fails, the message lists the screen texts from the start of the wait, not the texts at the moment it failed. The test should pass or fail based only on its own device and on what the server records.

Right now `waitText` builds its failure description inside the call to `wait`, so `DeviceRun.texts(activity)` is read once, before any waiting happens. When the wait times out, the message shows the screen as it was at the start, which hides what actually went wrong. I want the texts read only when the `AssertionError` is thrown. So I catch the error, read the texts at that point, and rethrow with them appended. Passing waits then skip the extra read.

Frames reach the wrong screen because of the event bus. Screens created by earlier tests in this class probably never unregister, and they stay subscribed to the app's default `EventBus`. When this test's diffuser answers, an older subscriber can take the frame. Unregistering each screen by hand would mean finding every subscriber, and that is fragile. EventBus has no public reset, so after each test I clear its static `defaultInstance` field with reflection. The next `getDefault()` then builds a new bus with no old subscribers. This depends on the library's field name. That is acceptable in a test, but it will break if the library renames the field.

The test also waits for "Aroma Cube BLE 2101". That is a guess at the name the server gives the device. I would rather wait for something the screen always shows, "Run status", which tells me the connection has finished. Then I ask `amosFragrance/amosFragrance.do` for the device's record by its `nid`, pull the `nickname` out of the JSON, and wait for the screen to show that exact name. This checks registration more directly than looking for the nid in `search.do`, and it ties what the screen shows to what the server stored. If no nickname comes back, the `!!` fails with a plain null error. That is acceptable because it still means registration is broken. The config request now takes `sn` before `mac`, so this round trip is the check that those two values reach the server in the right places.

The edit field for the nick name and the state label have a related problem. `ble.findViewById` searches the whole activity. If a hidden fragment in the back stack has a view with the same id, the search can return that view. A small `field` helper looks only inside `DeviceRun.visibleFragment`. For the on/off state, I no longer read `R.id.content` inside the run-status fragment. I go back and wait for the `R.string.start` text on the device screen. This checks what the user sees after leaving the fragment, and it avoids holding a reference to a view that may already be gone.

Taken together, the test should show these things. The diffuser acknowledges. The server stores a record whose nickname appears on the screen. The switch turns the device on, and the screen shows it as started. Renaming the device and the oil shows "Desk" and "Cedar" on the screen and in the server record. All of this should still hold when other tests in the class run first.